The location chooser dialog's method for attaching the places autocomplete adapter is called setAdapter2. The "2" suffix is unclear and makes the public API awkward. Callers, the dialog's own comments, and tests should all use a plain, conventional name for this method.

Right now AutoCompleteChooser exposes setAdapter2. It stores the PlacesAutoCompleteAdapter in a private field, which the item click handler reads to look up predictions. It then also hands the adapter to the AutoCompleteTextView that getContentView() returns. The behaviour is fine. Only the name is odd, and the field's javadoc and the comment in buildAndShow repeat it. I'll rename the method to setAdapter and keep the body exactly as it is. That means it still has to be called after show(), since getContentView() is null until onCreate binds the views. I'm not adding a forwarding alias, because keeping two names would defeat the point.

Everything that calls setAdapter2 has to be updated. That includes OptionPickupFragment, which sets placeAdapter once the API client connects, and DialogsTest. A project-wide search for any remaining references is still needed. Dialog itself probably has no setAdapter that this could shadow, but I'll confirm that when compiling. The existing test attaches the adapter through setAdapter2 and checks the title and selection behaviour, so it should keep passing once that call is renamed.